PelviFenFragment still calls accessors that no longer match the session and model classes: getPhoneNumber on the partner and getNetwork on the ResMed response. These need to follow the current accessor names so the fragment compiles again and the call and network-data paths keep working.

Right now PelviFenFragment reads the partner's number with pelviFen.getPhoneNumber() before checkPermissions(CALL_PHONE), and getNetworkData() pulls the network from AppSession's ResMed response through getNetwork(). The model-side accessors are now getPhone() and getDataNetwork(). The same rename is going through ResMedListFragment, which extends this fragment and checks getDataNetwork() == null in its count < 3 logic, so this fragment has to move with it. I am updating the call sites instead of adding alias methods back onto the models, because aliases would keep two names for the same value.

Behaviour should stay the same. The number is still stored and the call is still placed later in onPermissionGranted. getNetworkData() still returns null unless at least one of address, phone or email is non-null. I still need to confirm that getPhone() on the partner returns the same value the old accessor did. A test should pin down that getNetworkData() returns null when all three contact fields are null and returns the network when only one is set.